When an HTML or store creative is shown inside the store sheet, dragging the sheet does not move the web page with it, so the sheet and page feel disconnected. The web creative needs to know when it sits in the modal sheet. There its page should scroll together with the sheet's drag gesture. Outside the sheet, web creatives should keep behaving as they do now.

Right now WebCreativeView builds its BaseWebView with file access off, JavaScript on and scroll and zoom disabled. It has no idea whether it is in the full-screen layout or in the store sheet. Because nested scrolling is never turned on for it, the web view probably doesn't pass its scroll to the sheet's drag handling. I want to add a constructor parameter, `modal`, and set `isNestedScrollingEnabled = modal` inside the webView setup. The reason to use a constructor flag is that the caller, AssetController.createView, already knows where the view is going. It takes `modal` with a default of false and passes it through for the HTML and STORE kinds. So the full-screen path in FullScreenAdView, which calls createView without the argument, keeps its current behaviour.

Image and video creatives don't take this flag. I still need to check whether disableScrollAndZoom conflicts with nested scrolling inside BaseWebView. I also need to check that any other direct callers of the constructor get updated. A test should confirm that nested scrolling is enabled only when `modal` is true and stays off by default.